The type that supplies `buildInjector()` to these unregistrar classes is still called `ApplicationComponent`. It is now meant to go by `MainComponentInjector`. Until every holder, such as `OkhttpInjectorC`, uses the new name in its field, its constructor and its comments, the build is inconsistent and the comments point readers to a name that is going away.

`OkhttpInjectorC` holds an `AppComponent` factory and a component typed as `ApplicationComponent`, which is passed through the constructor. In `unregister` it casts the target to `ArticleDetailFragment`, which throws ClassCastException for any other target, and then assigns `component.buildInjector()` to the fragment's injector. The type behind that component is being renamed to `MainComponentInjector`. Every class that declares a field or constructor parameter of the old type has to follow, or it stops compiling. This covers the ActivityMembersInjector and FragmentMembersInjector classes, PreferenceInjector, MenuInjector, the ViewModelFieldInjector classes and ComponentFactorySwitch9.

Here I change only the field type, the constructor parameter type and the comment that names `ApplicationComponent.buildInjector`. The cast, the field assignment and the call to `buildInjector()` stay as they are, so behaviour should not change. I should still grep for any remaining references and check the call sites that construct `OkhttpInjectorC`. A test should confirm that passing an `ArticleDetailFragment` still gets its injector from `buildInjector()`, and that any other target still throws ClassCastException.